The main window cannot analyse the stars of a single frame. A user who wants to know how many stars a light frame holds and how wide they are (median FWHM) has no way to point at one frame in the frame table and get that. Add a control to the main window's toolbar that analyses the frame selected in the table. It should take the detection kappa, whether kappa may be adjusted automatically, and roughly how many stars are expected. The report and its charts should appear beside the table. This matters for judging frame quality before calibrating or stacking.

The toolbar currently ends with the adaptive pedestal check box, the linear check box and the method combo. Below it sit the progress bar, the split pane and the status panel, and nothing along the east edge. StarAnalysisTask already does the detection and fitting. Its new static start(File, boolean, int) loads a file the way a light is loaded, using the method combo and the linear check box, and then runs the analysis. It reads kappa from CalibrationRegistry.kappaSettings. So the window needs a way to invoke start and a place to show the result.

I'll add a JSpinner built on CalibrationRegistry.kappaControls.kappaModel. That way it shares a model with the existing kappa control rather than holding its own copy. Next to it go an "auto kappa" check box that is on by default, a star-count spinner (100 by default, 10 to 100000, step 10) and an "analyse stars" button. The button takes the selected row, converts the view index to a model index, because the table may be sorted, and reads the File from column 2 of frameListSource. If no row is selected, it logs a hint to StatusLog and returns instead of throwing. These fields have to be reachable from elsewhere, since the test sets kappaSpinner, autoKappaCheckBox and starCountSpinner and clicks analyseStarsButton. I'll also load the option-pane warning icon into warningIcon. Where that icon gets used still needs a look.

For the results, I'll give CalibrationRegistry.resultText a monospaced font and make it read-only. It goes into resultsPanel, and resultsPanel goes into chartsContainer, which will also hold the profile and histogram charts. That container sits in a scroll pane on BorderLayout.EAST, with the vertical scrollbar shown as needed and the horizontal one never shown. A fixed preferred size of 440 by 1100 lets the charts stack and scroll vertically. The alternative is a separate dialog, but the report is meant to sit beside the table, and the test expects chartsContainer to hold three components after a run.

A test should select a synthetic star field, set kappa, auto kappa and the expected count, and click the button. It should then wait while busyFlag is set and check several things: a star map file is written, the report gives a count near the drawn stars and a median FWHM of 2.35482 × sigma, the table's column 6 starts with the count, and both charts exist. A failure case should bring up the "Star detection failed" dialog and save no map.